The planetary position code in StarMath repeats the degrees-per-radian factor as the literal 57.29578f many times: in the Kepler step, the orbit-plane and obliquity conversions, the Sun correction, and the right ascension and declination results. This makes the math hard to read and easy to mistype. I want every one of these conversions to use the class's single named conversion constant. I also want sideralTime and the Julian date helper cleaned of redundant casts and a throwaway temporary. Computed positions and times should stay the same within float precision.

Right now the planet routine converts between degrees and radians by writing 57.29578f inline, sometimes as a divisor before Math.sin or Math.cos and sometimes as a multiplier after Math.atan2. It shows up in the eccentric anomaly E, in x1, y1 and the Sun distance l, in node, incl, peri and obl, in the Sun's r and theta, and in the final alpha and delta. Nothing is wrong numerically, but nineteen copies of one magic number make the formulas hard to check against a reference. A single mistyped digit in one copy would also quietly skew one term and be hard to spot.

I want every one of those sites to use `rad`, the shared degrees-per-radian constant. I still need to confirm that it is declared on StarMath and visible from this static code. I also need to check its type and value. If it is a float equal to 57.29578f, the replacement is exact. If it is a double such as 180/Math.PI, each division is done in double precision instead of float, and the outputs shift in the last few float bits. That is acceptable, but I should know it before I compare results. I prefer one named value over a local per-method variable or Math.toRadians/toDegrees calls. The named value keeps the formulas looking like the printed astronomy formulas they come from. Rewriting them around toRadians would change the shape of every expression and make review harder.

Direction matters at each site. Arguments to sin and cos are degrees divided by the constant, and atan2 results are multiplied by it. I will replace the literal in place so each divide stays a divide and each multiply stays a multiply. I will leave the operand order and the float casts as they are, so nothing else moves. The 360, 15 and 24 factors and the obliquity polynomial are different quantities and stay untouched.

In sideralTime, hr, mi and sec are already floats, so casting them to float before dividing by 60.0f and 3600.0f does nothing. Dropping the casts leaves UT unchanged. In the Julian date helper, JD1 is assigned and returned immediately, so I will return the expression directly. The existing comment says that (ho - 12) / 24 and mi / 1440 are integer divisions. My change only inlines that expression and must not change its arithmetic, so I will keep the parentheses exactly as written.

I also want to check the other files for any that use their own 57.29578 literal. Those are outside this cleanup, but they are worth a note for consistency. Since no signatures change, callers of the position, sideralTime and Julian date methods need no updates.

A test should fix a few Julian dates and orbital element sets and assert alpha, delta, and the returned magnitude and phase against values captured before the refactor. It should use a tolerance around float epsilon scaled to the magnitude. That tolerance is what absorbs any drift if `rad` turns out to be a double. It should also cover an alpha that comes out negative before wrapping, to confirm that adding 24 still happens. Separate checks should pin sideralTime and the Julian date helper for a handful of dates, including hours below 12, so the integer-division behaviour is documented as unchanged by this work.